Two replies both turn a server GROUP object into a Group with its members: the changed-groups list reply and the create-group reply. Each does it separately, so the two can drift apart. Both should build groups the same way from one place, with identical behaviour.

Today GroupListResponse builds a Gson with GroupDeserializerFromJson for every list it decodes. It turns each item into a Group and replaces paticipant from the "participant" array when one is present. CreateGroupResponse copies those steps: it calls groupGson() and persons() itself, and only fills members from the invited userIds when "participant" is missing. The duplication is the problem. A fix to how members are read in one reply would quietly not reach the other, and a fresh Gson is built on every call.

I'll put one static group(JSONObject) on GroupListResponse that deserializes through a single shared GSON and applies the participant rule. Then the list loop and CreateGroupResponse both call it, and groupGson() goes away. persons() can become private. CreateGroupResponse still checks for a missing "participant" to keep its userIds fallback, and its JSONArray import becomes unused.

A test should pin down a list item with and without "participant", and a create reply in both cases.